The trip details screen no longer builds against the current shared code. The analytics helpers, the bottom sheet behavior's callback type, the image preview listener and the view model's map button state have all changed shape, and this screen still uses the old forms. I want it building again with the same behavior as before. The same analytics events should fire when tabs are viewed, when a ride is recalculated from a trip and when the screen closes. Sliding the sheet should still move the map buttons and padding. Picking a preview image should still open the album.

Right now the fragment registers an anonymous subclass of the app's own PanelSlideCallback on the pager bottom sheet behavior through l0, overriding two methods named a and b. It reports analytics through AnalyticsMessage.tripDetailsClosed, routeCalculatedFromTrip and the four trip*TabViewed calls. It resets counters with AnalyticsContext.reset() and sets the source with setLocationSource(...). It pushes the map button state with mapButtonsEnabled.l(...). None of this matches the shared code any more.

The causes are in the neighbouring code. The ViewPagerBottomSheetBehavior's l0 now takes Material's BottomSheetCallback directly, so the callback has to be that type, and its methods are onStateChanged and onSlide. I import BottomSheetCallback under the alias PanelSlideCallback. That keeps the object expression's declaration as it is, and it means I don't have to keep a separate wrapper class in step with Material. AnalyticsContext now exposes its state as properties: other screens already assign locationSource and mapProjectionActive. So I assign locationSource too, and I call resetCounters. The AnalyticsMessage calls move to the track* names: trackTripDetailsViewed, trackRideAgain, and trackOverviewViewed, trackGraphViewed, trackCockpitViewed and trackPhotosViewed. The view model now declares mapButtonsEnabled as a non-null mutable LiveData, so I write value = isAboveButton.not() on the main thread, where this runs.

ImagePreviewListener now requires onImageClicked as well as onImageSelected. Selecting and clicking should do the same thing here, so onImageSelected just calls onImageClicked, which starts the album activity. The fragment must also supply showTrafficOverlay, openMapDownloads and reloadMissingMaps. These are probably abstract members on the base details fragment or on an interface it implements, and I still need to confirm where. I keep their bodies small and tied to the map. showTrafficOverlay centers on lastPosition with animation, but only when a position is known. openMapDownloads puts the camera in MANUAL mode. reloadMissingMaps redraws the track from the current trip details value, which may be null, so updateTrackDisplay has to accept that. I also add a private closeDetails that goes back, for the case where a trip's details can't be assembled.

One when in the load handling now needs an else branch. The type it switches on probably gained cases, or the when is used where exhaustiveness is required. The other cases should do nothing, so that branch is Unit. I also bring in hasWaypoints, isMapReady and mapCenter from the navigation packages for the parts of the screen that use them.

The edge cases are mostly about ordering and defaults, and they must stay as they are. On close, the image count falls back to 0 when details never loaded. trackTripDetailsViewed has to read the replay and share counters before resetCounters clears them, or this screen's counts are lost or carried into the next one. The comment next to it still names the old close call, so I'll update its wording. Page ids outside 0 to 3 still send nothing. The location source is set before the ride-again event and the route calculation.

A test should pin down that closing the screen sends trackTripDetailsViewed with the current counters and only then resets them, and that the image count is 0 when no details exist. It should check that each pager id from 0 to 3 maps to its own event and that other ids send none. It should check that the ride-again path sets the source to RECORDED_TRIP before tracking. It should check that sliding the sheet past the buttons sets mapButtonsEnabled to false and that uncovering them sets it back to true. And it should check that selecting a preview image starts the album the same way a click does.